The menu-tinted translucent backgrounds in our custom views each hard-code the shadow transparency as the literal 40. These include TransparentTextView and the transparent and rounded layouts. Changing the look means hunting down every copy, and they can easily drift apart. The default should be defined once and shared by all of them.

TransparentTextView builds its background by passing the menu background color and a bare 40 to ColorUtil.getTransparencyHexString. The same literal repeats in TransparentRelativeLayout, RoundedLinearLayout and RoundedFrameLayout. TransparentLinearLayout and TransparentTouchableLinearLayout use it twice each: once for the field initializer of mShadowTransparency and once as the fallback for the shadowTransparency styled attribute. TransparentLinearLayout's own comment says those two match. The duplication is the whole problem, because nothing ties these numbers together. I'll add a DEFAULT_SHADOW_TRANSPARENCY constant on ColorUtil, next to getTransparencyHexString, since that is the method it feeds. The parameter type still needs checking. The layouts store the value in a float and pass it to getFloat, while TransparentTextView and others probably pass an int today, so the constant's type must work for both call sites.

The edit-mode branch keeps R.color.transparent_black, which is separate from this. The numeric value stays 40, so rendering shouldn't change. A test could check that each view's default background alpha is still the same and that an explicit shadowTransparency attribute still overrides it. The RoundedFrameLayout comment that mentions "transparency 40" is probably worth updating to refer to the constant.